The main screen activity still calls several helpers through unclear one-letter names. Examples are the `o` fragment transaction type, `e_2` for logging, `b.b.a.b_2` for the drawer toggle and `b.w.b_2.b` for the About entry. It also uses the raw gravity value 8388611. The drawer sync logic is rebuilt by hand from the toggle's internal fields. This makes the activity hard to read and review, and it breaks when those libraries change. The activity should do the same things through the normal AndroidX, logging and app APIs, so anyone can follow it and it stays maintainable.

MainActivity works today, but nearly every call into AndroidX or our own helpers goes through names I can't read. `showNativeAds` gets an `o` from `getSupportFragmentManager().a()`, then calls `a(...)` twice: once to add the `NativeAdFragment` and once to finish. `onActivityResult` finds the connect fragment with another `a(...)`. Logging goes through `e_2.b(...)` and `e_2.a.a(...)`. The About menu item calls `b.w.b_2.b(this)`. The drawer code checks `e(8388611)` and closes with `a(8388611)`. From context, these map onto `beginTransaction`/`add`/`commit`, `findFragmentById`, `isDrawerOpen` and `closeDrawer`. 8388611 is the value of `GravityCompat.START`.

The worst spot is the drawer setup in `initView`. The code builds a `b.b.a.b_2` toggle and then copies the state sync by hand. It sets the slide position from whether the start drawer is open. If the indicator is enabled, it picks the arrow drawable and the open or close description from the toggle's fields. It also logs a one-time warning when the navigation icon is hidden. All of this reaches into toggle internals (`b_4`, `c`, `e`, `f`, `g`, `i`) that a library update can rename or remove. `ActionBarDrawerToggle.syncState()` exists to do exactly this work. I'll use it instead of keeping a private copy that can drift. The surrounding comment already says the intent is to sync the indicator with the drawer state, so the behaviour should stay the same.

I considered keeping the structure and adding comments next to the unclear calls. That still leaves the file depending on internals that can change under it. The sibling activities, ConnectReportActivity and NewIpInfoActivity, get the same conversion to `FragmentTransaction` and `app.util.log.Logger`. Converting MainActivity the same way keeps one style across the three.

Some package moves come along with this. `ToastUtils` now comes from `app.core.common.utils` and `AppIntents` from `lib.app.core.billing`, matching the imports other files now use. The About item should open `AboutUsActivity.startActivity(this)`, which reads clearly. It is worth confirming that `AboutUsActivity` exposes that static starter and that it opens the same screen the old call led to. For logging, `e_2.b` becomes `Logger.log` and `e_2.a.a` becomes `Logger.printer.log`. I still need to check that `Logger` has a public `printer` with a `log(Object)` method. The unused `b.m.a.o` and `d.g.a.e_2` imports go away. I should also check whether `android.util.Log` is still used anywhere once the hand-written warning is gone.

Edge cases. The back-press logic must still close an open start drawer first and only call `super.onBackPressed()` when the drawer is closed. The navigation handler must still close the drawer for every item, unknown ids included, and return true. `showNativeAds` and `onActivityResult` keep their try/catch, so a failed add or lookup is still swallowed. The forward to `ConnectFragment` still only happens when the fragment is non-null and added. The `onStart` foreground check and the connect-state transitions in `onStatusChanged` only change their log calls.

For testing, I'd pin down the following:
- After launch, the drawer indicator reflects the closed state, and opening then closing the drawer updates it.
- Back with the drawer open closes it without finishing the activity.
- Choosing any navigation item, including About, closes the drawer, and About opens the about screen.
- The native ad fragment is attached into `main_native_ad`.
- An activity result reaches `ConnectFragment` when it is attached.